Two screens misbehave. The answers screen and the profile page both show every answer twice when their view is rebuilt, for example after the fragment is detached and attached again: the data reloads, but it is added to what was already there. Separately, when the server replies with an HTML error page instead of JSON, such as a 502 "Bad gateway" from a proxy, loading answers or confirming a payment should fail quietly. The user should stay on the current screen with the lists empty, and should not be sent on to post creation. Both cases need tests.

In View_Profile_Fragment, the parsing callbacks loop over the "what" and "who" arrays and add each item to answerList and answer_when. Those lists are fields that live as long as the fragment does, and nothing clears them before a new response is parsed. A detach and attach rebuilds the view and sends the request again, so the second response lands on top of the first. The answers screen most likely has the same pattern, with the same field-held lists and no clearing, but I still need to check its callbacks.

The fix I prefer is to give each list a fresh ArrayList at the start of parsing, just before the loop. I could instead guard against reloading when the lists are already full. That would leave the new view with no adapter until something else sets one, and the tests wait on the adapter being non-null, so reparsing into new lists is simpler and always shows the latest data.

For error pages, the failure path probably reads the body as JSON to pull out "message". An HTML body cannot be parsed that way, which probably throws instead of failing quietly. The error handling for get_post.php and payment.php has to survive a body that is not JSON. With no message to show, it should leave the screen alone and not set an adapter. On the payment path it must not go on to start CreatePost. The existing test with a JSON message must keep working, so the toast "Session expired" still shows when a message is present.

The tests should pin down four things. After detach and attach of the fragment in R.id.container, the what list shows exactly "Cat|Animals" and "|Animals", and the when list shows only "Ann|People". The profile fragment's what list still shows just "Cat|Animals" after the same cycle. A 502 with an HTML body leaves the what list with a null adapter. A 502 from payment.php, after a confirmed sale, still sends txn_id "PAY-43", closes the dialog, and starts no further activity. That last test has to drain the payment activity started by its own new click before it checks that none was started.